When a pre-authorization is confirmed, the returned TransactionData does not carry the terminal NSU that was actually sent to the acquirer for that confirmation. Callers therefore cannot reference the confirmation later, for example to cancel it, match it against a receipt or reconcile it. The confirmation result should report the same terminal NSU that went out in the request.

Right now ConfirmPreAuthorizationProcessor gets the confirmation's NSU inside its execute method by calling new NsuTransactionHelper(context).getNextNsuTransaction() and putting it straight into the ProtoMessage. TransactionProvider builds the confirmation TransactionData on its own afterwards. It sets status, amount, original amount and payment method, but never an NSU, because the value is trapped inside the processor. I can't just call getNextNsuTransaction again in the provider. It hands out the next value each time, so a second call would probably produce a different number from the one sent.

So I'll get the NSU once in the provider's execute, pass it into the processor through a new constructor parameter, and call setNsuTerminal with the same value on the confirmation. The processor then just uses what it was handed and no longer imports the helper. The NSU is now taken before the processor runs. If the request fails, a number may be consumed without a confirmation, which is probably what happened before too. Any other callers of the old constructor need a look. A test should check that the NSU sent in the request equals confirmation.getNsuTerminal().